Several activities in the Android client, among them the trace/pat sending screen, still rely on bare numeric literals. These include -1 for an activity result or a layout rule and raw integers for EXIF orientation values. A reader has to know the Android constants by heart to follow the code, and a wrong digit would be easy to miss. The wanted outcome is that these spots read in terms of the framework's named meanings, with no change in behaviour.

In TracePatSendActivity the information icon's layout params call addRule(CENTER_VERTICAL, -1). The onActivityResult check compares resultCode against -1 before handling request 100. The photo-rotation helper reads the "Orientation" EXIF attribute with a default of 1 and switches on 6, 3 and 8 to pick 90, 180 and 270 degrees. Each of these numbers equals a framework constant. RelativeLayout.TRUE and Activity.RESULT_OK are both -1. ExifInterface.ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. So I can replace them one for one without altering behaviour. The mapping needs care, because 6 is rotate-90 and 8 is rotate-270, not the order the digits might suggest. I keep the "Orientation" tag string as it is for now. The request code 100 also stays a literal in this file, since I'm only swapping values that already have framework names.

The same cleanup belongs in the sibling activities. MyInformation and Register pass -1 to setResult and 0 to getSharedPreferences, so those become RESULT_OK and MODE_PRIVATE. BaseActivity builds PopupWindows with -2/-2 and -1/-1, which become ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT, and that needs a ViewGroup import. BaseActivity also starts the camera with 4097, which becomes REQUEST_CODE_TAKE_PICTURE. I still need to check where that name is defined and that its value stays 4097, since onActivityResult handlers compare against it. A test should confirm that a rotate-90 EXIF photo still comes back as 90 degrees, that a normal one gives 0, and that the result-OK path still fires.